Sharing or saving a Micro ATM receipt from the final report screen produces a picture file that is empty, so nothing useful reaches the gallery or the person it is shared with. The saved JPEG should contain the whole receipt, including the part scrolled out of view. Printing the receipt should capture the full content the same way.

In FinalReport, the save-to-gallery path opens a FileOutputStream on the output file, then flushes and closes it without ever writing the bitmap into it. That leaves a zero-byte .jpg. The capture step is also off. The height and width are taken from scroll.getChildAt(0) so that the bitmap covers the full receipt, but the view that gets drawn is the NestedScrollView itself, whose bounds only match the visible area. printReciept has the same mismatch. I could size everything from the scroll view instead, but that would cut the receipt to what is on screen, which the existing comment explicitly says it must not do.

So I draw the scroll view's child as previewView in both the share and print paths, and I compress the bitmap to JPEG at quality 100 into the stream before flushing and closing it. Hiding and restoring the bottom buttons stays as it is. A test should drive a 1000 withdrawal through to the receipt, tap share, then find the newest MATM*.jpg under Receipts and assert that it is non-empty.